When an older version's database file is already installed, initialising the app replaces it with the bundled file. But the feed tables T_Follow, T_Latest and T_Recommend (and T_City) can end up missing from the file on disk afterwards. An upgraded install should have all of the bundled tables, the same as a fresh install. Otherwise later reads and writes against those tables fail.

In replaceDatabaseFile, when the db file exists, the code deletes it, creates a new file and copies the bundled database into it. It then creates the three feed tables "if not exists" through this.connection. That connection was opened in the constructor on the old file and still holds it. So the table creation probably goes to the deleted file, not the new one, and the new file keeps only what the bundle contained. My fix is to call helper.close() before deleting. After the copy succeeds, I reopen the connection from the helper.

To reopen the right kind of connection, the instance has to remember whether it was built for reading. So I store isRead as a field in the constructor and pick getReadConnection or getWriteConnection from it. I still need to check whether a read connection allows the create statements. A test should install a version-1 file at the database path, run AppEnv.init, then open the file fresh and expect all four T_ tables.